In ServerActivity, the private helper that hides the region-loading spinner and reveals the region list is spelled `hideProress`. The misspelling makes the code harder to read and search. Give it the correctly spelled name, with behaviour unchanged.

Right now `hideProress` sets `regionsProgressBar` to `View.GONE` and makes `regionsRecyclerView` visible. It is called in both the `success` and `failure` callbacks of the `countries` request made through `UnifiedSDK.getInstance().getBackend()`. The only problem is the typo in the name. Grepping for "Proress" turns up nothing useful, and a reader may wonder whether it is a different method from some "progress" helper. I'll rename it to `hideProgress` and update both call sites so they stay in step.

The method is private, so nothing outside this class can call it. Still, it is worth a quick project-wide search for any other misspelled uses. Nothing about behaviour changes: both callbacks still hide the spinner, and only the success path fills `regionAdapter`. No test should notice the rename. A UI check that the spinner goes away after both success and failure would confirm that nothing regressed.